Several binding classes, CouponCardBinding among them, inflate their layouts through hard-coded numeric resource ids such as 2131558699. Those numbers are fragile and unreadable, and they break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so it always inflates the intended layout.

Today CouponCardBinding.inflate passes the literal 2131558699 to ViewDataBinding.inflateInternal and then casts the result to CouponCardBinding. The build tools generate resource ids, and they are not stable across builds or resource changes. So this literal can end up pointing at a different layout, or at nothing at all. The failure shows up only at runtime, as a ClassCastException at the cast or a missing resource. I want to replace the literal with R.layout.item_coupon_cart_page and import com.misano.leannutri.R. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of the app.

The same pattern appears in other bindings, including CardToolbarBinding, RecyclerListBinding6, ShimmerListBinding2, LottieToolbarBinding, InAppPopUpBinding, SimpleListBinding, HomeFragmentBinding, PlaceholderBinding and VoiceSearchBinding. Each needs the R import and its matching layout name. The one real risk is choosing the wrong layout name for a number. A test should inflate each binding and check that the cast succeeds.